The tests for the Demon's Tendon bow cover ammo use, durability and arrow pickup rules, but they never check whether a shot is critical. A fully drawn shot should fire a critical arrow and a half-drawn shot should not. If that draw-strength behaviour regresses, nothing catches it, even though it changes damage in play. The tests should pin both outcomes down.

The survival part of the test draws the bow for a full count of ticks and releases it. It then checks the arrow stack, the bow's damage and the pickup status. The creative part draws for the same 20 ticks, so both shots are fully charged, and the test can't tell a full draw from a partial one. The arrow's crit state isn't a field the test can read directly. The simplest reliable way to observe it is probably to write the arrow to a fresh CompoundNBT with func_189511_e and read the "crit" boolean.

I'll add a crit assertion after the full-draw shot. I'll also cut the creative shot's draw to 10 ticks, which makes it the partial-draw case, and assert that the second DemonicArrowEntity is not critical. The pickup assertion there should still hold, because creative-only pickup doesn't depend on draw time. The exact cutoff for "full" draw is still unchecked here. Ten ticks is meant to land clearly below it and 20 at or above it, but I should confirm the bow's velocity formula before relying on that. The file needs the CompoundNBT import.